When the card-binding page in the bind executor card screen fails to load, the user is never told. The page stays blank or broken instead of showing the "card not bound" dialog. The dialog should appear when the page itself fails to load, whether from a network failure or a server 500. Failures of sub-resources like images or scripts should not trigger it.

Right now `onLoadError` shows `controller.showCardNotBoundDialog()` only when `errorCode == 500`. The codes passed to `onReceivedError` are WebView `ERROR_*` constants, not HTTP statuses, so that comparison probably never matches and the dialog never appears. HTTP status failures reach the client through a separate callback, `onReceivedHttpError`. So the fix needs two parts. `onLoadError` should show the dialog for any load error it receives. A new `onReceivedHttpError` override should show it when the `WebResourceResponse` status is 500, and it still calls through to super.

Both paths fire for every resource on the page, so each one needs a main-frame guard. Otherwise a missing favicon or a failed script would pop the dialog. In the `WebResourceRequest`-based `onReceivedError` I guard with `isForMainFrame != false`, so a null request still counts as a main-frame failure and is not silently dropped. The HTTP path requires an explicit true. The older `onReceivedError` overload that takes a raw error code has no request to check, so it keeps calling `onLoadError` unconditionally. Tests should check three cases: a main-frame network error shows the dialog, a main-frame 500 shows it, and sub-resource errors or non-500 statuses do not.